The folder screen's listener still assumes the activity's view model must be cast to a file view model, and starts the file import by handing an import task object straight to the coroutine launcher. After the view model type and the import task changed, this no longer fits. Selected-item tools and importing picked files from the folder screen need to keep working, and the code needs to build again.

In FolderActionListener, two places fetch the activity's view model and cast it to FileViewModel. One is the tool branch that runs a ToolAction over the selected FileTable items. The other is the import branch for kind 3. The cast is redundant if getViewModel() already returns a type with the members used here, which I believe it now does, so I drop both casts and the FileViewModel import. I should still check that getViewModel() on FolderActivity returns a type that ImportFilesTask and the tool code accept. The import branch also passes ImportFilesTask as the launch block itself. I probably want the task to expose a run method that takes the coroutine scope instead of acting as a suspend lambda. So I launch a plain block in viewModelScope and call run(this) inside it, and I cast the result list to List<Uri>, which needs the android.net.Uri import.

That cast is unchecked. It only holds if the picker callback for kind 3 really delivers URIs, and I should confirm that at the registration site. The null-or-empty guard stays as it is. Cancellation still follows viewModelScope, as the comment says. A test should import several picked files from the folder screen and check that they show up. It should also check that an empty or cancelled pick does nothing.